The two-factor code-delivery screen fetches its shared view model and navigates to the enter-code step through opaque helper calls such as b_2.b and c_2.e(this).k. It also imports DeliveryMethod from a package the rest of the app no longer uses. This is hard to read and maintain. It should use the standard Koin and Navigation APIs that the sibling 2FA screens are moving to, with the same behaviour.

Right now SelectCodeDeliveryFragment obtains TwoFaViewModel with b_2.b. It passes a lambda that casts the activity to ViewModelStoreOwner, so the view model is scoped to the activity. In selectMethod it stores verificationType in viewModel.formState.preferredMethod. It then calls c_2.e(this).k with R.id.two_factor_enter_code_action and two nulls, which reads like looking up the nav controller and navigating. The activity scoping is what lets the enter-code screen see the preferred method, so it must be kept.

My plan is to switch to Koin's getSharedViewModel<TwoFaViewModel>(), which is activity-scoped, matching the current owner lambda. Navigation becomes findNavController().navigate with the same action id and null args and options. DeliveryMethod now comes from app.signup.DeliveryMethod2, aliased so the override signature stays the same. I should still check that this is the type TwoFactorVerificationFragment.selectMethod expects. The ViewModelStoreOwner import becomes unused and can probably go. EnterCodeFragment and EnterCodeLoginFragment need the same view-model swap so all three share one instance. A test should check that the chosen method is visible on the enter-code screen after navigation.